The released red packet list adapter still depends on an ImageLoader package that the rest of the app is moving away from. It also uses an emptiness helper and a nullability annotation whose names (n0.m, o.c.a.d_2) say nothing about what they do. The adapter should load images through the shared app.ui.image.ImageLoader and use clearly named, standard emptiness checks and annotations, like the other adapters being updated. Rows must look and behave exactly as they do today: same link-row visibility, placeholder logo and cover choice.

Today convert fills in the title, app title and date. It then makes three decisions. When both getApplicationId and getUrl count as empty under n0.m, it sets llLine to INVISIBLE so row heights stay equal. When getLogo is empty, it shows the ic_app_link_34 mipmap instead of loading a logo. When getCoverUrl is empty, it falls back to the first resource URL. Images load through ImageLoader from app.common.util.image. That matches none of the other adapters I'm touching, which are all moving to app.ui.image.ImageLoader. The helper name n0.m and the annotation o.c.a.d_2 are unreadable, and a reader can't tell what they check.

I'll use ObjectUtils.isEmpty from blankj utilcode in place of n0.m, and org.jetbrains.annotations.NotNull in place of the odd annotation. That matches GiveJumpListAdapter and the comment adapters, so the whole set reads the same way. I could wrap the check in a local helper or use TextUtils.isEmpty, as DynamicCommentAdapter does in places. But ObjectUtils is the choice across this batch, and it also covers the collection checks elsewhere. Mixing styles would defeat the point.

The main risk is meaning. I need to confirm that n0.m treats both null and "" as empty, because ObjectUtils.isEmpty does for a CharSequence. I believe ObjectUtils.isEmpty treats a whitespace-only string as not empty, so I should check that n0.m does the same. The ImageLoader load(view, url) call should keep its signature in the new package, but that still needs a look. A test should check three things: a row with no application id and no url hides the link row but keeps its space; a null or empty logo shows the mipmap placeholder; a present cover URL is loaded instead of the resource fallback.